The friends screen has two problems. If one of my friends has no user document, or it can't be read, neither the leaderboard nor the friends list ever finishes loading, because that friend is never counted and the lists never get sorted or shown. Also, after the activity is recreated (for example on rotation), a reload no longer updates the visible tabs. The pages on screen stay stale. Both lists should load with every friend present, missing ones shown by id with zero points, and a reload should reach the pages actually on screen.

Right now each friend's document callback adds one total to dailyPointTotals only when the read succeeds and the document exists. The sort and the call to refreshFragments run when that list's size equals friendIds.size(). So a single missing or failed friend means the sizes never match. The sort never runs and the adapters never refresh. The comment above the add says this outright. I want every friend to add exactly one entry whatever happens. In both else branches, the missing document and the failed task, I'll call a helper. It fills row i with a UserItem whose id is the friend id and whose name comes from the friends_user string, sets the table's points cell to "0.0", appends that value, and does the same size check, sort and refresh. I guard the friendsData write with i < friendsData.length, as the success path seems to. I also catch NullPointerException and IllegalStateException, since getString or the view pager can fail if the fragment has already been detached.

The second problem is in FriendsPagerAdapter. It builds its page fragments once and returns them from getItem. After recreation, the FragmentManager restores the old pages, and FragmentPagerAdapter reuses those without calling getItem. So refreshFragments touches fragments that were never attached. Overriding instantiateItem to store whatever super returns back into fragments[position] keeps the array aligned with what is shown. This is simpler than looking pages up by tag.

Tests should seed a friend with no document and check that both lists still show it as "User ghost". They should also recreate the activity, change a friend's data, refresh, and check that both visible lists show the new name in sorted order.